The lock-screen notification list no longer builds against the code around it. The row class and the network helper now use different names from the ones this view still calls: the per-row draw routine, the row's slide counter, the connectivity check and the list's bottom clip value. There is also no way for a row to drop itself as the selected tap target when it starts to collapse. I want the list to compile again, draw rows and separators as it did before, show the "no network" state correctly, and stop treating a collapsing row as tappable.

Today the view draws each visible row whose state is not 2 through `item.drawMask`, checks `nextItem.slideFrames` during the remove animation, and sets `showNoNetwork` from `AppPreferences.isNetworkAvailable`. The row class now provides `drawSeparator`. That routine fills from the clamped top down to `owner.clipBottom` and reads `owner.scrollPos` and `owner.getTop()`. Because `clipBottom` is private here, the row class cannot reach it. The cause is a naming mismatch, not a behaviour bug. So I will point the call sites at the current names rather than add compatibility wrappers. Wrappers would leave two names for the same thing. I also still need to confirm that `slideSteps` on the row keeps the same meaning `slideFrames` had.

I am making `clipBottom` package-private rather than adding a getter. The row class already reads other fields such as `itemSpacing`, `dimPaint` and `shadowPaint` straight off the owner, so direct access fits the pattern. The connectivity check moves to `NetworkUtils.isNetworkAvailable`, which another lock view also calls now. Its result and its use in `buildItemViews` stay the same. The remove-animation branch keeps its condition: when `removedIndex - 1 == i`, `removeAnimFrames > 0` and the next row's counter is above 1, `baseY` is still `posY + itemSpacing`. Only the field name changes.

For collapse, I am adding a small static helper next to the existing static accessors. It nulls `selectedItem`, so a row that begins collapsing stops being the tap target. Without it, a tap during the animation could probably land on a row that is going away. I still need to check where the collapse starts and wire the call in there.

A test should check three things. First, separators stop at `clipBottom` and are skipped for rows above the top bound. Second, `showNoNetwork` follows connectivity. Third, `selectedItem` is null once a collapse begins.